ComparatorMaxOperator and ComparatorMinOperator hand their work to opaque helpers, BinaryOperators.b and BinaryOperators.a, so their documented contract says nothing about which operand comes back. They should state and implement the rule directly: max returns the greater operand, min the lesser, the first on a tie.

Right now ComparatorMaxOperator.apply passes its stored comparator and both operands, in call order, to BinaryOperators.b. The class comment says only that, so what the operator returns depends on a helper whose name gives nothing away. ComparatorMinOperator does the same through BinaryOperators.a. I would rather put the comparison inline. Max returns t1 when comparator.compare(t1, t2) >= 0 and t2 otherwise. Min returns t1 when the result is <= 0. Both keep the first operand on a tie. That settles tie stability in the class itself instead of leaving it to the helpers, and it makes the Javadoc a real contract.

Min probably keeps its BinaryOperators import only if something else still uses it, so that needs a check. Callers of the helpers elsewhere may also need a look. Tests should cover a strictly greater case and a strictly lesser case for each operator. They should also check a tie with operands that are equal under the comparator but distinct objects, and confirm by identity that t1 is the one returned.